The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile. They need to resolve their views against the standard ID class so the project builds and the headers bind.

RecyclerContactHeaderBinding's bind method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. That way the failing ID is still in `id` for the error message. The lookups cover btn_contacts_group, btn_contacts_invite, iv_search, ll_search and tv_search, and every constant comes from `R.ViewIds`. The other bindings in the module, such as ItemSearchHeadBinding, LayoutBlackListHeadBinding, RecyclerConversationHeaderBinding, ActivitySelectGroupMemberBinding and ActivityAddBuddyBinding, use the same wrong qualifier. The real generated ID class is `R.id`, and the fix needs to land in all of those bindings together so no file still points at the nonexistent class.

I'll change only the qualifier and leave the lookup order, the view types, the field names and the labeled-break error handling alone. I could add an alias class instead, but that would hide the problem, not fix it. The build is the main check. A useful test binds a layout that lacks one of these views and asserts that the exception message names that first missing ID. I still need to search the whole project for any remaining `R.ViewIds` references.